Two camera tests in IntercityHomeTest, the card photo cropping one and the card number row one, ask for a high-density screen. Doing so wipes out the rest of the emulated device configuration. They should keep the device setup the other tests use and change only the density, so their results reflect the same device.

Both cardPhotoIsCroppedToTheOutlineAndSentToRecognition and cardNumberRowOpensTheCardCameraForTheFront carry @Config(qualifiers = "hdpi"). In Robolectric, a qualifier string without a leading plus replaces the whole device configuration. Every qualifier not named falls back to the framework default. Any screen size, orientation, locale or other qualifier set at class level or in project config is probably lost for these two tests only. The crop-to-outline check in particular depends on real view geometry under native graphics, so layout drawn at a different size or aspect than the rest of the suite can make the test pass or fail for the wrong reason.

The smallest fix is to write "+hdpi" in both places. The plus tells Robolectric to apply hdpi on top of the configuration already in effect and leave the rest alone. I keep the per-method annotation rather than moving hdpi to the class, because the other tests do not need native graphics at that density. Nothing else has to change. The tests should still pin down that the cropped photo matches the outline and that tapping tvNum sends contentType "IDCardFront".